MainActivity builds its tab pager from its own anonymous adapter, which duplicates the pager adapter already in Tab2Frament. We want the main tabs to use that same shared adapter, so the page count and order come from one place and cannot drift apart.

Right now MainActivity sets an anonymous FragmentPagerAdapter on the pager. Its getItem returns fragments.get(position) and its getCount returns fragments.size(), over the five-fragment list of HomeFrament, Tab2Frament, Tab3Frament, Tab4Fragment and SettingFragment. Tab2Frament already has a TabPagerAdapter whose documented behaviour is that the page count and order are exactly the fragments list passed in. That adapter is a private inner class, though, so MainActivity can't reach it and ends up with its own copy.

I'll make TabPagerAdapter public and static. Static matters because as an inner class it would need a Tab2Frament instance behind it. Then MainActivity can construct it with getSupportFragmentManager() and the list, and the Fragment and FragmentPagerAdapter imports go away. The swipe setting and tab builder stay as they are. A test should check that the main pager's adapter reports five pages and hands back the same fragment instances in list order.